Mission share reporting passes a bare literal 1 as the channel argument when building an AddShareRequest. Readers have to guess that it means Facebook. Replace such magic numbers in request construction with named values so the intent is clear and the SDK's call sites stay consistent.

In MissionAdapter's share flow, the subscriber builds an AddShareRequest from data.missionId, the literal 1, and the language type. It then calls addShare with a header computed from the request JSON. The only explanation is a comment saying the request "always passes 1" as its second value, which describes the number rather than its meaning. The value actually selects the Facebook share channel. I'll add a named constant on AddShareRequest for that channel, use it here, and reword the comment to say the share is reported on Facebook.

This is a cleanup of the same kind as elsewhere in the SDK. MissionPageLanscapeFragmentx builds the same request and needs the same substitution. The referral reward code's literal 4 becomes a named referral type, the environment check gets a release constant, and the screen-capture request code becomes a named value. Behaviour must not change, so the constant has to equal 1 exactly. A test should assert that the serialized request still carries 1 in that field. That matters because the header is derived from toJson().